The policy fetcher still gets the high-availability service singleton through an accessor path that is inconsistent with the rest of the code. Other callers are being moved to a single canonical holder accessor for that service. The result is that the fetcher either fails to build against the current singleton declaration or drifts from everyone else. I want the fetcher to obtain the service the same way its peers do, with no change to policy conversion, set filtering, or IP-filter matching.

In four places the fetcher reaches the service through HighAvailService.InstanceHolder.instance. These are changeJsonToSdkPolicy, where it reads the current set item, and the isClientLocationInner check. The third is the smart-gate loop that calls isMatchIPFilter, and the fourth is the server-address builder near the bottom. Sibling classes are standardizing on HighAvailService.Holder.INSTANCE. ServerUrlManager.getServers uses that form, and so does NgnTicketManager, which previously used Holder.instance. Since the callers disagree on the holder's name and its field's name, the canonical accessor is probably Holder.INSTANCE, and the older variants either no longer resolve or are left over from before the singleton was settled.

I'll swap the accessor at each site and leave everything around it alone. That includes the static serverUrlCache reads, the LocalStore and CompanyConfigManager lookups, and the set_id parsing rule, where an unparseable id counts as 0. Adding a fresh getInstance() or keeping an alias holder would give the project a third way to reach the same object, and that is the drift this cleanup is removing. The object returned should be the same singleton, so getCurrentSetItem, clientLocationInner and isMatchIPFilter should behave as before. It is still worth checking that Holder.INSTANCE is initialized eagerly, or at least no later than the old holder was.

Other files need the same kind of alignment, such as the DeviceRegister, GuidManager and ContextHolder renames in the ticket and URL managers. I'll also search the project for any remaining InstanceHolder.instance or Holder.instance references on HighAvailService. The build compiling is the main check. Beyond that, a small test can confirm that changeJsonToSdkPolicy produces the same output for a fixed input with a known current set and client IP. That would show the gate filtering and inner-location branch are untouched.